When the wrapped bitmap's density differs from the target density, the drawable samples the wrong part of the bitmap: the source region follows the scaled display size instead of the bitmap's own pixels, so images come out cropped or padded. Drawing should show the whole wrapped region, correctly scaled.

Today computeBitmapSize scales the wrapper's size from the bitmap's density to the target density to get intrinsicWidth and intrinsicHeight. It then sets sourceBounds to that same scaled size. But sourceBounds is a rectangle in bitmap pixel space. With any density mismatch it is too large or too small, so draw samples past the wrapper's area or only part of it. The fix is to set sourceBounds from bitmapWrapper.getWidth() and getHeight() and keep the scaled values only as the intrinsic size. The doc comment also has to change so it no longer says the two sizes match.

In draw, copyBounds(destBounds) runs on every call where the bitmap is not null and overwrites destBounds each frame. I only want to refresh destBounds from the drawable's bounds when needsLayout is set. I still need to check where needsLayout gets set and cleared, so that bounds changes still refresh destBounds and it is not stale on the first draw. A test should use a bitmap whose density differs from the target. It should assert that sourceBounds equals the wrapper's unscaled size, that the intrinsic size is scaled, and that a bounds change still updates destBounds.